In the contact-us screen, the progress dialog is only hidden once the request ends, not dismissed. It stays attached to the activity after its job is done. That can leak the window if the screen goes away later. Once the request finishes, successfully or not, the dialog should be fully released.

Right now mContactUsCallback calls pdia.hide() in both onResponse and onFailure. hide() only makes the ProgressDialog invisible. The dialog stays attached to the activity's window, so when ContactUsActivity is finished or recreated, Android can report a leaked window. The dialog is also never torn down properly. The fix is to call pdia.dismiss() in both callbacks. That releases the dialog while keeping the order we already have: the dialog goes away before the toast or any further handling runs. The same swap is happening in TrackStatusActivity, FacebookLoginActivity, FitmentLocationsActivity and HomeActivity, so the whole app behaves the same way.

HomeActivity and FitmentLocationsActivity also cancel their call in onDestroy and skip the alert for a cancelled call. I'm leaving that out here. This screen probably still needs a look for the same problem of a request outliving the activity. A test should check that after a successful response and after a failure, the progress dialog is no longer showing and is not just hidden.